The stock-target dialog in the post editor shows empty rows: each row's bean never reaches its binding, so names and details stay blank. Each row should display the target it stands for, so a user can see which stock they are linking to a post.

Today ItemTargetLayoutBindingImpl's setVariable only calls setItem when the id is BR.item. The dialog binding is about to feed viewModel.targets into its recyclerView through RecyclerViewBindingKt.submitList, and that shared list binding probably hands each element to the row under BR.vm. With the id mismatch, setVariable skips setItem, mItem stays null and the row binds nothing. Renaming the variable to "item" on the adapter side is an option. But the shared helper likely serves other lists, so I make the row accept BR.vm instead. setItem also has to notify BR.vm, so observers keyed on the new id hear the change.

The BR.viewModel branch stays as it is. The item layout's variable declaration probably needs renaming to vm too, so the generated base class and BR agree; I need to check that. A test should open the dialog with targets loaded and assert that each row shows its bean's text.